Several shared listener helpers in the util package have names that say nothing about what they do, for example UiUtilExternalSyntheticLambda10, UiUtilLambda19 and UiUtilExternalSyntheticLambda11. Every call site in the home screen, the main activity, the adapters and UiUtil itself has to be read alongside the helper's body to learn whether it is a click listener, a callback or a dialog button handler, and how many values it carries. These helpers should get descriptive names, applied consistently wherever they are used, so the code can be read and maintained. Behaviour must not change.

In this fragment, three util helpers are in use. UiUtilLambda19 is built from this, the int 5 and the results RecyclerView, and its invoke is handed to resultViewModel.items.observe. UiUtilExternalSyntheticLambda10 is set as the click listener on each provider chip, built from this, 4 and the chip. It is also set on downloadAllFab, built from the results list, 3 and the fragment. UiUtilExternalSyntheticLambda11 is the close-icon listener on query chips, built from this, the chip, queriesConstraint and 1. The integer argument looks like a selector telling the shared helper which action to run, so one class serves many unrelated call sites. That part I leave alone. The only problem is the names: they say nothing about their role.

I'm naming them by shape and role rather than by any one call site, because each class is shared across files with different selector values. UiUtilExternalSyntheticLambda10 takes two values and is used as a click listener, so it becomes TwoValueClickListener. UiUtilLambda19 takes two values and is used as a generic callback through invoke, so it becomes TwoValueCallback. UiUtilExternalSyntheticLambda11 takes three values and is a click listener, so it becomes ThreeValueClickListener. I considered replacing each use with an inline Kotlin lambda. I'm not doing that: the selector dispatch lives inside the helpers, and rewriting every branch at once means far more risk than a rename. Constructor argument order and selector values stay exactly as they are.

The rename reaches across the project. The classes themselves are renamed in the util package. Other helpers in the same family get descriptive names in the same pass, such as UiUtilLambda6, UiUtilLambda22, UiUtilLambda24 and UiUtilExternalSyntheticLambda1 in UiUtil and MainActivity. Every import and use site also has to switch, including AlreadyExistsAdapter, GenericDownloadAdapter and MainActivity. Anything still referring to an old name fails to compile, so a full build is the main check. I should still search for the old names in places the compiler doesn't cover, such as reflection, ProGuard or R8 keep rules, and string references.

Since behaviour must stay identical, the useful tests pin the dispatch outcomes rather than the names. Tapping a provider chip still triggers the provider action with the chip's tag URL. Tapping the close icon on a query chip still removes it and updates queriesConstraint visibility. Emitting results still shows or hides the list, and the download-all button stays visible only when there are more than one result. A quick manual pass over the home screen, the permission snackbar and dialog, and the cut and adjust chips would also confirm the selectors still line up.